Callers of getBestLocation read the coordinates of whatever it returns right away. When no provider has a last known fix, or the location service is missing, they get null and crash. The method should always return a usable Location, so nothing has to null-check it.

Today getBestLocation returns null in two cases: when the LocationManager is unavailable, and when no enabled provider yields a last known fix. That includes the case where the SecurityException is caught and logged. Most callers probably call getLatitude/getLongitude on the result directly, so a device without a fix crashes them. Adding null checks at every call site is one option, but the doc says callers use the coordinates at once. It seems simpler to return an empty Location on the passive provider, which is (0, 0) with time 0, and to state that in the Javadoc.

The one caller that really cares whether a fix exists is LocationService. It sends the last position before the first update. That check has to become getTime() != 0, otherwise it would push a bogus (0, 0). A test should pin down that no provider and no manager both give a non-null fix with time 0, and that the service does not forward it.